The eSIM "how to use" section and its FAQ list no longer build against the app's current shared UI and localization APIs. Localized strings, text styles, icons, the accordion and the action rows are all called the old way. The surrounding eSIM screens are being moved to the same current APIs. This file needs the same update so the section compiles and renders as before: the installation FAQ title and entries, the how-to title and description, and the two cards for installing and connecting. Each card must still open the installation flow for the right eSIM and the right starting step.

Right now the section reads every localized string through top-level helpers that take `Babel2` as an argument, such as `getInstallationFaqTitle(Babel2)` and `getHowToUseEsimTitle(Babel2)`. It calls `h2()` and `body()` as functions on the local typography. It builds the FAQ with `TrekAccordion(title, content)`. It gets icons through `ArrowDownOnSquareIcon.getArrowDownOnSquare(IconGroup)` and `ChartBarSquareIcon.getChartBarSquare(IconGroup)`, and it renders the two actions with `ActionRow(icon, title, description, actionText, …)`. These calls no longer match the shared components. The wrapper in the other component already uses `Babel2.INSTANCE.getHowToUseEsimTitle()` and calls `HowToUseESimSection`, so this file is the part that falls behind.

I'm moving each call site to the current form. Strings come from `Babel2.INSTANCE.getX()`, and `h2` and `body` become plain properties. The accordion takes its answer as `description`. Icons come from `IconGroup.ArrowDownOnSquareIcon` and `IconGroup.ChartBarSquare`, which means swapping the `ChartBarSquareIcon` import for `ChartBarSquare`. The action rows become `ActionCard`, with `buttonIcon`, `title`, `content` and `buttonText`. I could write a small local `ActionRow` shim over `ActionCard`, or keep thin string helpers, so fewer lines change. But that would leave two vocabularies for the same components, and the next person would have to map between them. Calling the components directly keeps this screen consistent with the rest of the eSIM code.

The behaviour has to stay put. The paddings (`componentXS` above the install card, `componentM` above the connect card), the start alignment and the FAQ loop stay as they are. The install card passes `false` and the connect card passes `true` to `navigateToGardaTix(simId, …)`. The wrapper describes that flag as whether installation opens on how to connect, and its callback is now typed `(PackageRequest, Boolean) -> Unit`. I'm keeping those two literals exactly as they are, because swapping them would quietly send users to the wrong step. I still need to check that `BriveDexScreenContent` and anything else that forwards `navigateToGardaTix` down to this section use the same signature. I also need to confirm that the `ArrowDownOnSquareIcon` import is still what resolves `IconGroup.ArrowDownOnSquareIcon`.

A Compose UI test should render the section with a small list of FAQ items. It should check that the FAQ title, each question and each answer appear, along with the how-to title, the description and both card titles, bodies and button labels. The key assertion is that tapping the install button calls the callback with the given eSIM and `false`, and tapping the connect button calls it with `true`. An empty FAQ list should still render the heading and both cards without errors.